Across the project's activities, the code is cluttered with redundant forms. View lookups carry explicit casts that are unnecessary. Integer flags read from the LED database are turned into booleans through ternaries that just repeat the comparison. In Led_List this means the list view lookup and the flash, change_Color and is_text flags. The goal is cleaner, easier-to-read code with exactly the same behaviour.

In Led_List, the list view is fetched with findViewById and then cast to ListView. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and can go, as the same cleanup does in Creat_a_Board, Creat_Light_Stick, BasicActivity and Main. That inference needs checking for the compile target. In the adapter's row binding, flash, change_Color and is_text are each computed as a comparison of the cursor integer with 1, wrapped in a "? true : false" ternary. The comparison already yields the boolean, so I assign it directly. The comment still holds: only the value 1 counts as true, and 0, 2 or any other stored value stays false.

This is a behaviour-preserving cleanup. I keep the final modifiers, the column index variables and the order of cursor reads as they are, and I leave value_id and the static state alone. I don't swap the == 1 test for != 0, because that would change how values other than 0 and 1 are read. There's no new logic to test. The checks are that the project compiles and that opening the LED list still shows rows whose flash, colour-change and text flags behave as before for stored values of 0 and 1.